When the database script fails partway through creation or upgrade, the error is only printed. The app carries on with a half-built schema, and the version is recorded as done, so it never tries again. Saving post categories also clears the old rows before the protected write begins, so a failed insert leaves the table empty instead of unchanged. Compiled insert statements are never released either. Wanted: a failed create or upgrade leaves no half-built schema and is retried on the next open. A failed category save keeps the old rows. Statements are freed after use.

Right now onCreate and onUpgrade read their asset scripts, parse them with SQLParser and run each statement through db.execSQL. Any exception is caught and sent to printStackTrace. SQLiteOpenHelper wraps these callbacks in a transaction and records the new version only when they return normally. Swallowing the exception makes it look like success, so the transaction commits whatever statements already ran and the version is bumped. After that the helper never calls onCreate again, and the app is stuck with a partial schema. The fix is to let the failure escape. Opening the asset can throw IOException, which is checked, so I wrap the caught exception in a RuntimeException instead of dropping the try. SQLiteOpenHelper then rolls the transaction back, leaves the version where it was, and runs creation again on the next open. I prefer this to cleaning up tables by hand in the catch block, because the helper's own transaction already does that work completely. The same reasoning applies to onUpgrade: a failed upgrade should roll back and keep the old version.

In the post-category save, db.delete(TABLE_POST_CATEGORY, null, null) runs before db.beginTransaction. If an insert throws, the catch prints it, endTransaction rolls back only the inserts, and the method returns false with the table already cleared. Moving the delete to the top of the try block puts it inside the transaction, so a rollback restores the previous rows. The method still returns false on failure as before.

Both transactional writers create a statement before the transaction and never close it, so I close it in the finally block after endTransaction and before DatabaseManager.getInstance().closeDatabase(). That keeps the pairing of openDatabase and closeDatabase on every path and frees the statement whether the transaction committed or not. One edge case matters here: the statement has to be created before the try block, as it already is, so it is never null when finally runs. Callers that reach the database through the helper will now see a RuntimeException if creation fails, instead of failing later on missing tables. That seems right, but the callers probably deserve a look.

The test should force creation to fail in a realistic way. An index named Post in a fresh elvodex.db makes the script's CREATE TABLE Post fail. The test then checks that DatabaseHelper.getPosts throws and that the database version is still 0. After dropping the index, a second getPosts call should succeed and return an empty list, which proves the creation ran again. A further test could check that a failing category insert leaves the earlier PostCategory rows in place.